The Tracker class no longer compiles against the rest of the app. The exception handler has moved to a new package under the bug-tracking area, and the application singleton accessor has been renamed. Tracker should build and behave exactly as it did before, using the current names.

Tracker still imports ExceptionHandler from co.syvizo.exceptions. In checkId it gets the application through UYBApplication.getInstance(), then reads the ga_trackingId string resource and returns true while it still equals the "UA-XXXXXXXX-X" placeholder. The wider refactor probably moved ExceptionHandler to co.syvizo.m.application.bugtracking.exceptions.tools and renamed the accessor to UYBApplication.get(). That leaves this file pointing at names that likely no longer exist. I could keep a deprecated getInstance() or a forwarding class in the old package, but that would leave two names for the same thing, so I'm updating the import and the call site directly.

The placeholder comparison and the rest of the class's logic stay the same. I should search the project for any other uses of the old package or getInstance() that the refactor missed. Compiling the project is the main check. A quick test that checkId returns true while the placeholder is still in place would confirm that the accessor still returns a usable application.